The fading reflection under each cover flow item looks wrong for any reflection ratio other than one half. The fade does not begin where the mirrored image begins, so the reflection's top is dimmer or brighter than intended. It should always start at the reflection's top edge and fade toward the bottom.

The reflection bitmap is drawn into the buffer at childHeight + reflectionGap. A DST_IN paint then applies a LinearGradient from 0x70ffffff to 0x00ffffff, ending at height. The gradient's start is computed as height * reflectionRatio + reflectionGap. If reflectionRatio is the share of the height taken by the reflection, as I read it, the child takes the rest. That puts the reflection's top at height * (1 - reflectionRatio) + reflectionGap. The current formula only matches that when the ratio is 0.5. For smaller ratios the gradient starts inside the child area, so the reflection is already partly faded at its top edge. For larger ratios it starts below that edge, and the top of the reflection is clamped to the starting alpha.

The simplest fix is to use (1f - reflectionRatio) in the start coordinate and leave the colors, the end point and the CLAMP mode alone. I could compute the start from childHeight directly, but I still need to confirm that childHeight equals height * (1 - reflectionRatio) given any rounding. A test should check, for ratios such as 0.2, 0.5 and 0.8, that the alpha just below the gap is near 0x70 and falls to zero at the bottom.